The Robolectric tests can only start the app and check which screen opens first. That covers very little. We want end-to-end tests that drive the app the way a user would, across several screens:
- adding a cash transaction and seeing it reach the balance, with an empty amount refused;
- the forced-update dialog showing only while the required version is newer;
- only a sponsor being able to request a new platform.

These tests need a shared way to start the main screen and to wait for the app's asynchronous work to finish.

Right now the shared test helper file can start the app as Android would (`startApp`), drain the background executors and main looper (`settle`) and reset Rx (`resetRx`). The "start as a returning user" logic lives as a private `startMain` inside StartTest. That helper sets the onboarding-seen pref and casts the last activity to MainActivity. New test classes in other packages need the same entry point, so I'll move `startMain` into the shared file and delete the private copy.

A single `settle` isn't enough for flows that cross screens. The app does io work, uses a 1 s delay on the computation scheduler and runs animations, such as a bottom sheet expanding or navigation transitions. So I want `waitUntil(done)`, which loops: settle, check the condition, advance the main looper by 100 ms, then sleep briefly in real time so the background threads can progress. It gives up after 300 iterations with `fail("timed out")`, so a broken flow fails clearly and doesn't hang. I'm choosing polling on a condition over a fixed idle duration because the tests then state what they're waiting for, like a destination id, a sheet state or a balance text. That stays robust if the timings change.

Tests also need to find views by their visible text, for example the "WALLET" account row, the "Back" button in a dialog, or the update dialog's title. `withText` will do a recursive search for a TextView whose text matches exactly. `rowWithText` will climb parents from that match to the view whose parent is a RecyclerView, so a click lands on the list item and not on the inner label. It returns null when there is no match, which lets the callers poll on it with `waitUntil`.